The transfer signing code in SubmitTransactionAction is hard to read and maintain. It builds the secp256k1 parameters and the ECDSA signer through helpers with unclear names such as N8.b_2(), v8.b_2.e(), E8.e_2 and I.u_2(p6.r_2(A8.c_2())). It also updates the wallet view model's private _uiState directly. I want the signing path written against the BouncyCastle API by its real names, and state updates to go through the view model's public flow. For the same key and transfer, the signatures must not change, because the backend already verifies them.

Today the action concatenates currency, address, amount, the decimal timestamp and the hex transaction hash, and takes the SHA-256 of that string. It then signs the digest with secp256k1 ECDSA and forces s into low-S form against the curve order. Every cryptographic step goes through types whose purpose is unclear. The curve comes from v8.b_2.e(). The domain is built with E8.e_2 from U, V.l() and W. The signer is created with I.u_2(p6.r_2(A8.c_2())), initialised with j and run with g. The curve order is read from ecSpec.V. The seed-derivation object is moving to named BouncyCastle classes as well, so this file should use the same vocabulary. Otherwise a reviewer has to reverse-read every call.

I read those calls as the SEC secp256k1 parameters and a deterministic ECDSA signer whose k comes from HMAC-SHA256. So I use SECNamedCurves.getByName("secp256k1") and build an ECDomainParameters from its curve, g and n. The signer becomes ECDSASigner(HMacDSAKCalculator(SHA256Digest())), initialised for signing with ECPrivateKeyParameters, and the curve order becomes ecSpec.n. I keep the low-level signer rather than switching to a JCA Signature such as SHA256withECDSA. That route would hash the already-hashed bytes again and return DER, and the code needs raw r and s for the low-S step and the existing encoding. The provider registration becomes BouncyCastleProvider(). The private key parsing, message format and low-S logic stay as they are.

On state, the action now writes isSubmitting through walletViewModel.uiStateFlow instead of _uiState, and it imports submitTransferTask from app.wallet. That extension now sets isSubmitting back to false on a 200 response, on a decoded error response and in the exception branch, so the submitting indicator clears in every path. Its error decoding also uses String.serializer() for GenericResp. Any other code that still reaches into _uiState probably needs a look.

A test should pin the signing output. With a fixed private key hex, currency, address, amount string, timestamp and hash, the signer should give the same r and s as before, since k is deterministic. The resulting s must never exceed half the curve order, and the signature must verify against the matching public key. A second check should confirm the signed string keeps its plain concatenation, so "USD", "abc", "1.5" and 1000 give "USDabc1.51000" followed by 64 hex digits.